In AdView.setSchedule, the local holding the element's state is called adConfig, but the method does more than read configuration: it consumes "schedule" and "name" from that state so each schedule is queued once. The name should reflect this so the method reads accurately.

setSchedule takes getElement().state as a JsonModel and names it adConfig. If it is non-null, it reads the backing json as the description and checks for a "schedule" key. Inside a try block it then removes "schedule" and "name" from that same object. Calling something a config while changing it misleads readers, who will assume it is read-only input. I am renaming the local to adMgr, which better fits an object whose state the method consumes. I am keeping the JsonModel type and the state lookup unchanged.

This is a rename only. The null check, the has("schedule") test, the removals and the empty JSONException handler behave the same as before. I still need to check every reference between the null check and the removals, including the part of the try block that reads the schedule, so that no stale adConfig reference is left. No new test is needed. An existing test that confirms "schedule" and "name" are gone after a schedule is queued would cover this.